The Sprite class describes each puzzle tile, but its field names don't match what they hold. The view id lives in width, the tile's home index in offsetY, the row in rows, the column in offsetX, and the real width, height and pixel position are spread across frameIndex, alpha, height and cols. Anyone reading the board setup, the drag handling, the solved check or the tests has to decode this mapping from comments. I want the tile's fields and accessors named for what they mean, with behaviour unchanged.

Today Sprite has fields for image, frameIndex, cols, rows, width, height, offsetX, offsetY and alpha, and only getOffsetY, getWidth and getImage are readable. The board code stores the view id through setWidth and the home index through setOffsetY. The solved check in the touch listener compares getOffsetY with the slot, and DragPreview finds the touched view by comparing getWidth with the view's id. Tile width and height go into frameIndex and alpha, and the x and y pixel offsets go into height and cols. A comment in the board builder explains this mapping, which shows how easy it is to misread. The class doc and the note that alpha has no range check describe a sprite-sheet frame, not a tile.

I'll rename rather than add new fields next to the old ones. The class is only used as a tile record, so keeping frame and alpha fields would leave dead, misleading state. The new fields are image, width, height, x, y, row, column, viewId and homeIndex. Only getHomeIndex, getViewId and getImage get getters, since those are the only values anything reads back. The rest stay write-only, as they are now.

Every caller has to move with it. That means the tile setup and shuffle swap in PuzzleBoard, the swap, view lookup and solved check in BlockTouchListener, the lookup in DragPreview, the sprite setup in SubMenuAdapter, and the AppFlowTest checks on getOffsetY. The swap paths copy only image and home index, so the view id stays bound to its slot. The mapping has to be exact so that true width and height land in width and height, not the old swapped slots. The existing tests already pin the behaviour down: a drag swaps exactly two home indices, the move count goes up, the view with id 1007 shows the moved bitmap, and dragging every tile home leads to the solved state.